The dress-level screen builds its navigation intent in a private method called NxtScreen, which sits right beside an inherited-style nxtScreen(intent). Two names that differ only in capitalisation are easy to mix up. The capitalised form also breaks Java method naming, and the same pattern repeats across the sibling dress activities. The helper should get a clear, conventional name that says it opens the next screen, with behaviour unchanged.

Right now, the six level cards (R.id.a through R.id.f) each call NxtScreen() with no argument. That method builds an Intent to FFFProDressRankActivity and passes it to nxtScreen(intent), which handles the ad and the navigation. The trouble is only the name. NxtScreen and nxtScreen differ by one letter's case, so a reader or an autocomplete can easily pick the wrong one. It also starts with an uppercase letter, unlike a normal method. I'm renaming the private helper to openNextScreen. That keeps it distinct from nxtScreen and describes what it does. I'm leaving nxtScreen itself alone, because it probably has more callers and the ad logic behind it. Renaming it would widen the change for no gain.

The method is private, so nothing outside this class can depend on its name. Every call site is in the six card listeners, and the comment above them mentions NxtScreen, so that comment needs updating too. The sibling activities use the same NxtScreen/nxtScreen pair: the player-level, rank, common and main dress screens. I'll rename those in the same pass so the naming stays consistent. Behaviour shouldn't change at all, so the checks are that the project compiles and that tapping any level card still reaches the rank screen through nxtScreen.